The image-captcha popup can send the wrong uuid with the user's answer. Each time the popup opens, and on every refresh click, a new image fetch starts, and several fetches can overlap. Whichever fetch finishes last sets the image and the uuid, not the one started last, so the image on screen and the uuid may come from different requests. A failed fetch also leaves the uuid from an earlier success in place. The wanted result is that the image shown and the uuid submitted always belong to the most recent request, and a failed latest request leaves no uuid.

Right now getVerify starts a bare thread for each call. On a 200 response the thread reads the body into a bitmap and then writes uuid straight from the messageCodeUuid header, still on that background thread. After that it posts setImageBitmap through getHandler(). Nothing orders overlapping fetches. Two quick refresh clicks can finish in either order, so the displayed image can come from one request while uuid holds the other's value. Because uuid is only assigned on success, a non-200 response, or an exception, keeps the stale uuid from an earlier fetch while the image view is cleared with null. The confirm click reads uuid on the UI thread, but it is written from worker threads with no synchronization.

My fix is a generation counter, fetchId. I increment it on the UI thread when getVerify starts, and each thread captures its own id. The thread keeps its result locally, in bitmap and newUuid, and posts one runnable. That runnable drops the result if id no longer equals fetchId. Otherwise it assigns uuid and sets the bitmap together. Since both the increment and the check run on the UI thread, no locking is needed. I considered cancelling earlier threads or disabling the refresh button during a fetch. Both touch more code and still leave room for a late write, and the counter handles every ordering. I'm also switching getHandler().post to View.post. getHandler() returns null when the view is detached, so a fetch finishing after the popup is dismissed would probably crash. View.post queues the runnable in that case instead.

Edge cases: if the latest fetch fails, uuid becomes null and the image clears, which matches the new field comment. Declaring conn outside the try lets a finally block call disconnect on every path. That closes the connection even when reading throws. The toast in the non-200 branch still runs off the UI thread, and I'm leaving it as is. The header comment and field docs need updating to say uuid is now set on the UI thread.

A test should start two fetches, finish the first one last, and check that the image and uuid come from the second. It should also check that a failing latest fetch leaves uuid null even after an earlier success.